The cloud settings screen does two things badly. When a cloud option needs a Google sign-in and the user is not signed in, nothing happens and the user gets no explanation. The toolbar's up/back arrow also depends on opaque calls that nobody can read. Users should see a clear "sign in required" message, and the screen should show the back arrow reliably.

Today `CloudSettingsActivity` sets the toolbar as the support action bar. It then calls `h()` and `h().a(true)`, names whose meaning is unclear, and the intent is probably to turn on the home-as-up arrow. I'm replacing these with `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)` and keeping the null check. That matches what the sibling activities such as `PermissionsActivity` and `GoogleDrivePreferencesActivity` are getting, so all the settings screens read the same way. The navigation click listener still calls `goBack`.

The fragment's `showSignInRequired()` is empty, so whatever calls it gives the user no feedback. The simplest fix is a long Toast built from `getActivity()` and a string resource, `sign_in_required`, which needs to exist in the strings files. A dialog would be heavier than a brief notice calls for. `getActivity()` can be null if the fragment is detached, so I still need to check when this method runs. A test should confirm that the toast appears when sign-in is missing and that the up arrow is shown.